Choosing "Connect Nuvio account" in the Catalogs settings does nothing useful today, because the action behind it is not implemented. It should start pairing, show a prompt with a QR code for the pairing link and instructions, and close on its own once the user approves on their phone.

PairingCodeWatcher waits for the library's pairingCode. If there is no code it returns and leaves target alone. Otherwise it builds a ShareLink with named arguments (title, url, meta, hint). ShareLink is a Java class, so Kotlin named arguments do not apply to it, and three of those names do not match its parts anyway, which are label, url, code and tag. The dialog parameter is declared as h9.p_2<*>, which probably does not fit h9.p_2 either, since the caller will pass it as plain h9.p_2. I will pass the four values by position and cast the code to String, because pairingCode's value is probably not typed as String. The third argument is the dialog flow. LinkPrompt collects it to show the code, and it closes itself once that flow goes null.

The watcher only becomes useful together with other work. v2_2 kind 2 has to start ConnectAccountTask, and not again while a code is already pending, then launch the watcher. DialogHost also has to render ShareLink. A test should press the row and check that "Connect Nuvio" appears and that no refresh token is stored before approval. After approval it should see the toast, the prompt closing, and "Signed in as …" on the row.